The start screen keeps the HTTP POST for the login form in a field named as though it were the whole web session. That name misleads anyone reading the code, and it will mislead more readers as real session handling (session id, CSRF token) grows. The field and its accessors should be named for what they hold, the login request that is aborted when the activity pauses. Behaviour must not change.

The activity stores an HttpPost in `webSession`, and the pause handler calls abort on it inside a try/catch that swallows any exception. That catch is what keeps a pause before any request was set from crashing. The object is only the outgoing login form POST. The session itself lives elsewhere, in the session id, the CSRF token and the static `httpClient`. So "web session" suggests the wrong lifetime and ownership. I'll rename the field to `loginRequest` and note on it that it is aborted at pause. The static accessors `setWebSession` and `getWebSession` become `setLoginRequest` and `getLoginRequest`, and the abort call changes to use the new name. I'm renaming rather than adding a parallel field or a deprecated alias: the accessors exist only to expose private state to helper classes, so keeping two names would just keep the confusion alive.

The accessors are public static, so every caller has to move to the new names in the same change. That probably means whatever task builds and sends the login POST, plus any tests that use the getter. I'll search the project for the old names. No logic changes, so existing tests should still pass once their references are updated. A useful check is that pausing before any request is set still does not throw, and that a request set through the new setter is the one that gets aborted.